Three problems on the herbivore screen, which are probably shared by the other animal screens. After a Tamil name is spoken, every later name in any other language is also read at the very slow Tamil rate. A stored language code that matches none of the known languages produces no speech at all, even when the device locale could read the name. And when an animal is tapped, only the zoom-out animation is visible, because the zoom-in is replaced straight away. Each name should be spoken at the normal rate unless Tamil is selected. An unmatched or unsupported language should fall back to the device locale. Both zoom steps should be seen, one after the other.

When the name is spoken, `Language` is compared against a long chain of codes. Each branch calls `setLanguage`, stores the result in `languageStatus`, and speaks with `QUEUE_FLUSH`. Only the `ta` branch touches the speech rate, setting it to 0.2. That rate stays on the `tts` instance, and nothing ever sets it back. The device-locale fallback sits in the `else` of the `Language != null` check, so it runs only when no language is stored. A code with no matching branch therefore leaves `languageStatus` unchanged and says nothing. The same is true when a branch's `setLanguage` reports `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`: nothing useful is heard.

For the rate, I will call `tts.setSpeechRate(1.0)` once, before the branch chain. Tamil then lowers it to 0.2 for its own utterance, and every call starts from normal. The other option is to add a rate call to each of the dozens of branches, which is noisy and easy to miss when a language is added. For the fallback, I will move the status check out of the `else` so it runs after the chain whatever `Language` holds. `languageStatus` starts at -1, which is `LANG_MISSING_DATA`, so on a first call an unmatched code now takes the fallback. A branch whose `setLanguage` fails also reaches it. In that case the fallback speaks `pendingText` again with `QUEUE_FLUSH`, replacing the utterance the branch queued. If the Tamil branch is the one that failed, the fallback speech still uses the 0.2 rate. The fallback only checks the device locale with `isLanguageAvailable` and does not call `setLanguage`, so which voice it really uses still needs a look. The comments that say the slow rate persists, and that an unmatched code speaks nothing, become wrong and need updating.

For the image, `startAnimation(inAnimation)` is followed at once by `startAnimation(outAnimation)`, and the second call cancels the first. I will post the zoom-out with `postDelayed` on `animalImage`, delayed by `inAnimation.getDuration()`. An `AnimationListener` `onAnimationEnd` would also work. But the activity's shared listener callbacks probably serve other animations, so a local delayed runnable keeps the change contained. `outAnimation` is never reassigned, so the anonymous class can capture it. The runnable runs outside the surrounding try, so its exceptions are no longer caught there. Whether it can fire after the activity is torn down still needs a look.

The other animal screens (Reptiles, Dinosaurs, Omnivores and probably more) have the same three patterns. They should get the same treatment and matching comments, so the screens behave alike.

Tests should check three things. First, after speaking a `ta` name, an `en` name is spoken at rate 1.0. Second, an unmatched code on a first call speaks `pendingText` through the fallback. Third, a failing `setLanguage` result triggers the fallback. For the animation, the zoom-out should start only after the zoom-in's duration has passed, not at the same moment.